When a learner opens a program and taps through to its session list, the sessions screen comes up empty, even though the program's sessions (for example "Posture" and "Team lifts") exist. The sessions screen should list the program's chapters so learners can see and pick them.

CourseSessionsActivity reads the "companyIdcourseId" extra and passes that whole combined id straight to repository.observeChapters. The caller builds the extra with StringUtils.buildId from a company id and a course id. Chapters are probably keyed by the plain course id, so the query likely matches nothing and the adapter stays empty. The fix is to pass StringUtils.getCourseId(companyIdCourseId) to observeChapters, which extracts the course part. I am not changing the intent extra itself, because other screens probably rely on the combined form. The locked and expired handling stays as it is. I still need to check how getCourseId behaves when an id has no company prefix.

ChapterStudyMapper also calls observeChapters. There it switches from map to flatMapIterable with RealmCastFunction, so the emitted chapter list gets flattened into single items. A Robolectric test should open CourseActivity with an id built from "c1" and "p1", move through to CourseSessionsActivity, and assert that both "Posture" and "Team lifts" appear.